The screens that style selectable option views still set text colour through a `textColor` property shorthand, and we want to stop depending on it. On the pay-study screen, choosing a study type must still work exactly as today: the previous option goes back to grey text on white, and the new one gets white text on the blue fill. The project should build without that shorthand.

In `PayStudyActivity`, each of the three click listeners (`studyType`, `studyType2`, `studyType3`) does the same thing. It resets the current selection to text colour -10066330, a white background paint and a -10066330 border. It then reassigns `currentType` and gives the new view white text (-1) with fill and border of -14062378. The text colour is written as `currentType?.textColor = ...`. An Android `TextView` has `setTextColor(int)` but no matching getter, so Kotlin cannot turn this into a synthetic property. The shorthand probably comes from an extension property in a helper library that we want to stop relying on. The simplest fix is to call `setTextColor` directly with the same ints. A wrapper of our own would only bring the same indirection back. The safe calls stay, so the first click, when `currentType` is still null, is still a no-op for the reset. The reset-before-reassign order that the comment describes also stays.

`backgroundPaint` and `backgroundBorderPaint` are members of the custom view and are not affected. `SCJDCFZActivity` uses the same pattern in `refreshCount`, and it needs the same treatment. I still need to search the rest of the project for any other `textColor =` assignments before dropping the dependency. A UI test should click each option in turn. It should check that the previously selected one goes back to -10066330 text and the new one shows -1 text.